The order-type click handler (delivery, pickup, elvetro and location-permission branches) is out of step with the rest of the order-type screen code. It still calls older preference, animation, view and UI-action helpers, so it does not build cleanly against the current code. Its Kuwait-only behaviour is also tied to the device's locale instead of the brand. Bring the handler in line with the current helpers, and make the Kuwait address-picker path depend on the brand's configured country. A Kuwait brand should get the picker whatever language or region the phone is set to.

The listener switches on a mode. In mode 2, a pending `OrderLocationPresenter` opens the address picker, but only if the country check says Kuwait. Otherwise it launches the address screen and calls `overridePendingTransition` with the `AnimUtils` in/out animations. Modes 3 and 5 set the pickup title from a translated key and hide or show the elvetro container and card through `app.ui.ext.ViewUtils`. Mode 5 also reads and clears the saved `CustomerCar`. Mode 6 checks the `LocationDenied` preference and runs UI action 7 through `OrderTypeFragmentAction` when the host is a `BaseActivity`. Every preference access goes through `AppPreferences.instance()`.

The neighbouring callbacks have already moved on. `OrderPanelTask` runs its steps through `OrderTypeUiAction`. `OrderTypeTask` uses `AppPreferences.getInstance()` and `OrderTypeAlertAction`. The fragment itself now imports `app.util.MiscUtils` and exposes the binding fields this listener touches: `pickupTitle`, `nonElvetroLayout`, `elvetroContainer` and `confirmButton`. This class is the odd one out. I'll move it to `AppPreferences.getInstance()`, take the transition animations from `AppUtils`, which is already imported here, and run action 7 through `OrderTypeUiAction`. I should check that `AppUtils` really has `getTransitionInAnim` and `getTransitionOutAnim`, and that `OrderTypeUiAction` takes the same fragment-and-code arguments and treats 7 as before.

For the view helpers I'll import `app.util.MiscUtils` under the alias `ViewUtils`. Renaming every `ViewUtils.hide` and `ViewUtils.show` call would only add noise, and the alias keeps the body unchanged. I still need to confirm that `MiscUtils` has `hide` and `show` accepting the views passed here. For the car, I'll read `elvetroCar` as a property. Clearing can stay as `setElvetroCar(null)`, since Kotlin accepts both forms for the same accessor pair.

The Kuwait check is the one place where behaviour changes, not just naming. Today it compares `currentLocale().country` with "KW", so it follows the phone's language and region settings. The feature is about a Kuwaiti brand's address format, so I want it to follow the brand's concept. I'll compare `concept?.country` with "KW", ignoring case.

A brand with no concept loaded yet gives a null country. Kotlin's nullable `equals` extension returns false for that rather than throwing, so those users fall through to the normal address screen. A device set to a Kuwaiti locale on a non-Kuwaiti brand also no longer gets the picker, which is intended. The rest of mode 2 stays the same: the pending flag, `fromCart` set to false, and the launcher with its transition.

The screen test already sets `orderPresenter.pending` and then clicks delivery and add-address. It needs to set the concept's country to "KW" through `AppPreferences.getInstance().getConcept()` and `setConcept` before the clicks. Otherwise the new check is false and the picker never opens. It should then assert that the picker fragment appears after `executePendingTransactions`. A companion case is worth having: with the country not set to Kuwait, the same clicks should open the address screen instead. That pins down that locale no longer decides the branch.